The add-music tests cover only one job per session, and only by clicking whichever output cell happens to be first in My Studio. We also want to know that running add-music a second time on the same video, without relaunching, repeats a short song under the whole video again, rather than carrying over state from the first job. The tests need to pick the exact video by name, so that they stay correct when the studio grid holds more than one output. They also need to wait for the second output and check its length.

Today openAddMusic launches ActivityMainOptions, clicks btnStudio, then takes the GridView simpleListview in ActivityVideoGridNew and clicks btnAddMusic on getChildAt(0). That works only while the studio holds a single output. After one add-music job there are two files, the input and its new output, and cell 0 may be either of them. awaitOutput has a similar limit: it waits until newOutputs(input).size() == 1 and both ServiceCallFmmpeg and AddVideoToAudioWithRepeatingmode are gone, then returns get(0). A second job would never satisfy the equal-to-one condition.

I want to run a second job in the same session, so I split the navigation in two. openAddMusic(video) still launches the main screen and opens the studio, then hands off to addMusic(video). addMusic works on whatever ActivityVideoGridNew is on top. It walks the grid's child views, reads each cell's videoname TextView, and clicks btnAddMusic on the cell whose text matches video.getName(). Matching by file name is more robust than matching by position, because the order of the grid is up to the adapter. The adapter file changes in this work too, but only in whitespace. One caveat: getChildCount only covers cells that are laid out, so if the grid ever scrolled the target out of view, the loop would click nothing. The later Device.top(ActivityAudioGalleryNew.class) then returns nothing useful. With one or two small outputs that should not happen. The loop also assumes that the videoname text equals the file name exactly, and I should confirm that in the adapter.

awaitOutput takes a count n. It waits for exactly n new outputs plus idle services, sorts them with Collections.sort, and returns outputs.get(n - 1). Sorting relies on newer outputs having names that sort later, which probably holds if names carry a timestamp or counter. That needs a check against how outputs are named, because otherwise "newest" is wrong. The timeout stays at 90000. I also pull the repeated duration parsing into a small duration(File) helper around meta(...METADATA_KEY_DURATION).

The short-song test becomes aShortSongIsRepeatedUnderTheWholeVideoJobAfterJob. After the first 5000 ms check with audio present, it calls addMusic(video) again. The studio should be back on top once the gallery finishes, and I should confirm that. It then selects "tune" through the gallery's videoList, presses btnDone, and asserts that the second output is also 5000 ms within 300. That second check is the real point. It pins down that the repeat-mode path does not keep stale loop counts or paths from the first run. I leave out a has-audio assertion on the second output to keep the check focused, though it could be added.

The other tests only need to pass the video to openAddMusic and use awaitOutput(video, 1). cancelStartsNothing keeps its existing behaviour apart from the new argument.

Risks I want to check: on the second pass, does newOutputs count only files made from this input, so that n = 2 is right? And is the first output treated as a separate cell with its own name, so the loop does not click it? Since the loop clicks every matching cell and does not stop after the first, two cells with the same name would fire two clicks. With distinct output names that should not occur.